In the map view's Baidu Maps driving-directions launch, the local variable that holds the intent URI string is named `feature`, which says nothing about its contents. Rename it so the code reads clearly, with no change to the URI that is built or to how Baidu Maps is launched.

The code builds an intent:// URI that carries the current position as origin, the target's coordinates and name as destination, driving mode and the app name as src. It then hands that string to Intent.parseUri with URI_INTENT_SCHEME and starts the activity. If parsing throws URISyntaxException, it shows the AMAP_NOT_SUPPORT toast. The string sits in a local called `feature`, a misleading name for what is plainly a URI. I rename it to `uri` in its declaration and at its one use in parseUri. The local is scoped to this try block, so nothing else has to change.

The comment already warns that a target name containing "|", "&" or "#" can break the URI. Encoding the name would fix that, but it would change behaviour, and this is meant to be a naming cleanup only. I leave it alone. No new test is needed. The built string and the catch path stay the same, so any existing check on the launched intent should still pass as it is.